The private helper in ExpandableContainer that builds the child rows is called addTextViews, but what it creates are ExpandableItem groups, not text views. The name misleads anyone reading the measure path or the setCollapse comment. It should be renamed to describe what it builds, with behaviour unchanged.

When the container has no children, its measure logic calls a private method that loops over menu_focuskin and creates one ExpandableItem per entry, passing the width captured on that first pass. The method is named addTextViews, which no longer matches what it constructs. That matters most where other code depends on it: the comment in setCollapse explains that the cast to LinearLayout LayoutParams only works because this method sets the group's layout params before init runs. A reader looking for that setup under a text-view name is pointed the wrong way.

I'm going with a pure rename to addItems, matching the ExpandableItem type it creates. I'll update the single call site in the measure path and the reference in the setCollapse comment. The method is private, so nothing outside this class can call it. I'm deliberately leaving the build-once behaviour alone, including the fact that a later width change does not resize items. There is no behaviour to test beyond confirming that the class still compiles and that the items still lay out as before.